The battery-metrics aspects (wake lock, sensor, location, Wi‑Fi) carry AspectJ annotations but lack the per-singleton instance and static accessors that woven advice call sites look up. The app's startup enables battery monitoring, so those call sites can fail at runtime. Each aspect should supply a single shared instance, and any creation failure should be reported clearly.

Right now PowerWakeLockAspect only declares its pointcuts on PowerManager.WakeLock.acquire() and the matching before-advice. It has no static instance and no aspectOf() or hasAspect(). Code woven at those call sites probably fetches the aspect through aspectOf(), so without it the advice can't run and the call may throw. I'll add a public static ajc$perSingletonInstance, named the way the AspectJ runtime convention expects. It is built eagerly in a static initializer. The constructor call is wrapped in try/catch and any Throwable is stored in initError. That way class loading never fails with an initializer error. Instead, aspectOf() throws NoAspectBoundException with the aspect's fully qualified name and the stored cause, which is the exception AspectJ callers already expect. hasAspect() just checks for null.

I'm keeping this separate from any lazy init because the static initializer already runs once, so no extra locking is needed. The same block goes into SensorAspect, LocationServiceAspect and WifiServiceAspect, each with its own package name in the message. A test should check that aspectOf() returns the same instance every time and that hasAspect() is true. It should also check that the advice fires when WakeLock.acquire() is called.